The player info screen's settings category list still renders through the old settings menu component. That component is being retired in favour of the shared system settings content. Point this wrapper at the shared list so the two screens look and behave the same and the old package can go away.

Today ComposableWrapper's invoke path takes the SettingsCategory from its state, the list from action, onAction, the onSelect callback, the modifier and the composer. It passes all of these to SettingsMenu.categoryMenu along with flags computed by F_2.L(currentFlags | 1). The need comes from the category type and the list composable moving under app.systemsettings. So the imports for SettingsMenu and the old SettingsCategory have to go, and the call should target SystemSettingsContentKt.SettingsItemList.

That function is a Kotlin top-level composable. It probably has a defaulted parameter, so from Java it takes a trailing defaults bitmask in addition to the changed flags. I pass 0 because every argument is supplied. It also expects androidx.compose.ui.Modifier, so the d_2 value needs an explicit cast. That cast holds only if d_2 really is a Modifier type, which I still need to confirm, along with the parameter order of SettingsItemList. Other callers of SettingsMenu should move too. A UI test should show the same items, and tapping one should still reach onSelect and onAction.